The filter screen builds its event stream from view-binding helpers with unclear names, such as `ld.a` and `e.f.a.a.a_2`. It also reaches the view through accessors like `sharedLayoutOf`, `sendOf` and `sendWhatsAppOf`. Nobody can tell from reading it which toolbar or button event each source listens to. The wanted result is that each input source says plainly what it observes: navigation clicks, menu item clicks, or plain view clicks. It should use the same accessor and adapter naming as the rest of the screens, so the code can be read and maintained.

Right now `invoke()` builds six observables and hands them to a merge. Two of them read the toolbar. One goes through `ld.a`, mapped with `CancelMapper`. The other goes through `new e.f.a.a.a_2(...)`, mapped with `MenuItemMapper`. Three more read the fab, send and send-WhatsApp views through `ld.a`. The last one reads `getAdapter().events()`. What `ld.a` does depends on the type it is given: on a toolbar it is probably a navigation-click stream, and on a plain view it is a click stream. The names hide that. The sibling screens (suggestion, record, after-share) are moving to RxBinding3. They use `RxToolbar.navigationClicks` and `RxView.clicks`, and the adapter's `getEvents()`. I'll follow them so every screen reads the same way.

So the toolbar `ld.a` call becomes `RxToolbar.navigationClicks`, and the `e.f.a.a.a_2` wrapper becomes `RxToolbar.itemClicks`. The view `ld.a` calls become `RxView.clicks`. The FilterView accessors also need their new names, `accessSharedLayout`, `accessSend` and `accessSendWhatsApp`, so `FilterView` has to expose them. The adapter needs a `getEvents()` accessor. Those changes live elsewhere, and I need to confirm they exist before this compiles. I'll also check that the navigation-click binding behind `ld.a` really was `navigationClicks` and not some other toolbar event. Mapping it to the wrong event would quietly break cancel.

The mappers, the array order and the merge all stay the same. The comment points out that array position gives no priority and that an error from any source ends the merged stream. A test should check that a navigation click emits the cancel event and that a menu item click reaches `MenuItemMapper`. It should also check that each button emits its own event, and that adapter events still pass through `FilterEventMapper2`.